Several jobs tests build the JSON rows of a paged reply with the same hand-written loop that concatenates strings and inserts commas. This covers the clinical-trial, diary, answers, encyclopedia, radio album and comment-page tests. The duplication is noisy and easy to get wrong. I want one shared way to produce comma-separated rows so each test shows only what a row contains.

Right now the clinical-trial test loops i from 1 to 10 and does `rows += (i > 1 ? "," : "") + ...` to build ten recruitment rows for each page and filter. The same pattern appears in the experience, ask, home and radio tests and in replyCommentPages in JobsTestBase. Only the row template, the row count and, in the radio test, the string the rows are appended to change between them. I'll put one static helper in JobsTestBase that takes a count and an IntFunction<String> producing row i. It joins rows 1 to count with commas using a StringBuilder. That needs a java.util.function.IntFunction import there. I'm using a generator over the index, not a list or varargs, because every caller derives ids and text from i.

The lambdas capture the loop variable page, which isn't effectively final. So here and in replyCommentPages I copy it to a final p first. The output has to stay byte-for-byte the same: ids of page*100+i, medicine "药" plus page and i, and no leading or trailing comma. The existing paging tests, such as the one requesting page 2, should keep passing unchanged.